The holder class `PositionedNode2` pairs a colour with a position for gradient fills. Its name says nothing about that purpose, which makes the VML importer, the RTF writer, the paint factory and the record code hard to read. Give it a name that says what it is, and keep behaviour exactly the same.

`parseGradientStops` splits a "position color;..." string on `;`. It builds one holder per stop, storing the fixed position in `index` and the parsed colour in `node`, and it gives up when a position is not fixed. The holder class has only a `Color2 node` and an `int index` and no behaviour. Its name, `PositionedNode2`, is unclear. Every place that uses it is dealing with gradient stops for fill property 407, so I'm renaming the class to `GradientStop`. I'm not changing the fields: `node` and `index` are used in many places, including the RTF writer and the binary record reader, and renaming them as well would widen the change for no behavioural gain.

This is a type rename only. The array creation, the parsing loop and the casts in `ShapePropertyConverter`, `VmlFill`, `ShapeRtfWriter`, `PaintFactory`, `ArrayRecord` and `VmlUtil.joinSegments` all have to follow. So does the return type of `getTabStops` on the fill style helper, which probably lives in a file I still need to update. Any lingering reference would fail compilation, so a clean build is the main check. Existing round-trip tests for gradient stops, parsing a colours string and writing it back, should pass unchanged.